Subscribing crashes for users who have no secondary user set up. The subscription flow assumes a secondary user always exists, so the request never goes out when there isn't one. Such users should be able to subscribe with just their primary credentials. Also, a registration number containing spaces or other special characters corrupts the request URL, and it should reach the service intact.

The subscribe flow in SubscribeController builds the Service_Subscribe URL by string concatenation. It dereferences mdpUsuarioSecondary in two places without checking it. The first is when it looks up the stored expiration by the last four characters of the secondary user's name. The second is the check before encoding the secondary key and token, which tests secondarykey_bytes but then calls getToken() on a possibly null object. When no secondary user exists, either spot throws before the request is sent. The comments already say the secondary key and token are optional and that the expiration parameter is sent only when one is stored. So the fix is to follow that intent rather than require a secondary user. When mdpUsuarioSecondary is null I use an empty expiration string, and I add a null check into the existing condition so the request carries just the primary credentials.

I need to confirm that the code that decides whether expiration is stored treats an empty string as "nothing stored". It may compare against null only, so it still needs a look. The name-length assumption of at least four characters is out of scope here. Separately, matricula goes into the URL raw, so I encode it with RestClient.enc, probably the project's URL-encoding helper; I should check it handles null. A test should run the flow with a null secondary user and a registration number containing spaces.